Three static methods in ActivityConstants take a parameter called `foo`: `setCurrentActivity`, `checkTarget` and `isInHalfDialog`. The Javadoc on `checkTarget` also talks about "foo". The name tells a reader nothing about what to pass, so callers have to read the method bodies to learn it. Each parameter should get a name that says what it holds, and the docs should match. Behavior must stay exactly the same.

Each of the three methods names its parameter `foo`. `setCurrentActivity` takes an Activity and wraps it in a new WeakReference on every call. `checkTarget` compares a String against `targetKey` using TextUtils.equals, and returns true only when `targetValue` is non-empty. `isInHalfDialog` checks whether the name it is given is in `halfDialogActivities`. I plan to use `activity`, `key` and `activityName`. Each matches what the method does with the value and how its comment describes it. The `isInHalfDialog` Javadoc already says it checks "the name passed in", so `activityName` fits better than a bare `name`.

This is a rename only, with no change in logic. Java parameter names are not part of a method signature, so callers need no edits. The Javadoc on `checkTarget` must be updated to match, since it says "foo matches targetKey" and "a null foo". Its point about null still holds: two nulls count as equal, and the result is a boxed Boolean. Because behavior does not change, existing tests still apply. It is still worth having tests that pin down that a null key matches while `targetKey` is unset, and that `isInHalfDialog(null)` returns false.